When a practice session is saved and left, the saved progress counters are stored even when the question list file cannot be written. On the next visit the MCQ screen then offers to continue a practice that has nothing behind it. Resuming a year practice whose saved file has gone missing also misbehaves: the practice screen tries to load a question from an empty list instead of telling the student there is nothing to load. A failed save should leave no practice to continue. A missing file on resume should show the same "No Data TO Load" dialog as elsewhere, and closing that dialog should close the screen.

Today QueJsonFile_write in TestEntrancePracticeActivity puts the attempted count, current index, elapsed time and title into the preference editor. It calls toEdit.commit() before it touches the question file. Only after that does it delete any old file and write the new JSON with Gson, and a write failure is only printed. Per its own comment, an attempted count above zero sends the loaders to the file on the next start. So a failed write leaves counters pointing at a file that is absent or stale, and the MCQ screen offers a continue that cannot work.

The fix is to move the commit to after the JSON has been written and closed, inside the same try block. If anything throws, the edits are never committed and the stored counters stay as they were. I also want to rewrite the comments on the method and in the body so they describe this order. Writing to a temporary file and renaming it would be more robust, but it would change file handling that other loaders depend on. Committing last is the smallest change that keeps preferences and file consistent. One edge case: the old file is deleted before the write. If an earlier save existed and the new write fails, the old counters may still point at a deleted file. That is part of why the resume path needs its own guard.

The resume path's onPostExecute starts the timer and calls loadQuestion(que_index) without checking the list. The comment there already notes that GetJsonQuestions does check. I will mirror that: when test_queList is empty, show an AlertDialog with the app name as title and "No Data TO Load" as the message. It is not cancelable, and its positive button calls finish(). Otherwise the timer, question load and countAnswered run as before.

Tests should fix both behaviours. For the write failure, I can create a directory under the external storage Results folder at the exact path of prac_chap_eamcet.json. Putting a child directory inside it makes the file delete fail and the FileWriter throw. After saving, the MCQ chapter button should still read "Practice" and not offer a continue. For the missing file, save a year practice, then delete prac_year.json. Reopening year practice should then show the latest alert dialog with the "No Data TO Load" message, and clicking the positive button should leave the activity finishing.

The test file needs imports for AlertDialog, Environment, ShadowAlertDialog, File and assertTrue. The existing helpers begin, answerFirstAndGoOn, save, choose and chooseFirst should cover the setup. I still need to check that the loader behind this onPostExecute really leaves test_queList empty rather than null when the file is absent. If it does not, the size check alone will not be enough.